The screen greeting, shown on the desktop when the user returns to the launcher, has no test covering its full path. We need a test that proves it works end to end. With tips and greetings switched on in config, an app installed a few hours ago, and the greeting placement's interstitials already loaded, coming back to the desktop should put the afternoon greeting on the drag layer and count one show for the day. Closing it through its menu should remove it and turn greetings off. Without this, a regression in that flow can ship unnoticed.

The existing tips tests cover other desktop-tip behaviour, but nothing drives the greeting itself. The flow I want to pin down starts when the launcher resumes. DesktopTipsManager decides whether to attach a ScreenGreetingView, and it probably only does so when the "Greeting" placement has ads ready, the tip master switch and GreetingEnable are on, and the install is old enough. I intend to write a Robolectric test that goes through the real Launcher activity rather than calling the manager directly, because what I care about is the resume trigger and where the view gets attached.

Several environmental pieces have to be controlled. The greeting type depends on the hour, so I pick a GMT offset that makes local time two in the afternoon and restore the original default zone in a finally block. That way AFTERNOON is deterministic wherever the test runs. EventLogger3 needs a context, which start-up normally supplies, so I set it and clear it afterwards. Config goes in by copying the "Application" map and adding DesktopTips with MasterSwitch and ScreenGreeting with GreetingEnable. I set app_install_time to four hours ago, which I assume clears whatever minimum age the manager enforces. That threshold still needs checking against the manager code.

For ads I don't want real vendors. I add a small helper that builds InterstitialAd2 instances with a DfpInterstitial AdConfig2, gives them an expiry, makes showAd do nothing, and adds them to the controller that AdControllerFactory creates for the placement. I considered faking the manager's ad check instead, but filling the real controller exercises the actual readiness logic. Three ads should be plenty. Whether the greeting consumes one, or more than one, doesn't matter here.

Ordering is an edge case worth asserting. After the first setup and idle, with no ads loaded, greetingView must be null. Only after loading ads and running pause and then resume should it appear. That shows resume is the trigger and that missing ads block the greeting. I then check that its parent is launcher.dragLayer, that the type is AFTERNOON, and that desktop_tips_today_show_times is 1.

For dismissal, I click btn_close and take the latest PopupWindow from the shadow application. Then I click its container item and idle the main looper for a second so any removal animation can finish. I assert that the view is detached, that the manager's reference is cleared, and that ScreenGreetingManager.isGreetingEnabled() now returns false. The test needs imports for ArrayList, List, Calendar, Locale and TimeZone. No production code should have to change, assuming the fields I read are visible to the test.